The ads test and the win test each repeat the same three steps to make the player win: place the player below the exit, press W, and wait 25 frames. The step-onto-exit move should live in one shared place. Then both tests stay in sync if the timing or key changes.

Right now AdsTest and WinTest both call placeBelowExit(), then Gpu.press(activity, KeyEvent.KEYCODE_W), then frames(25). That forces each file to import gpu.Gpu just for this one move, and WinTest imports KeyEvent only for it too. If the frame count or the key ever has to change, both copies have to be edited by hand, and they could drift apart. GameTest already owns placeBelowExit(), so the natural home for the whole move is a helper there named stepOntoExit(). I prefer that to adding more parameters to placeBelowExit(), which only positions the player and should keep doing just that.

Once the helper exists, GameTest needs the KeyEvent import. Gpu is used there too, and since it sits in package gpu, not this one, GameTest must already import it; I still need to check that. AdsTest can then drop its Gpu import, but it keeps KeyEvent because it imports it for other uses. WinTest can drop both imports. Behaviour should not change at all. The existing test assertions should pass as they are: AdsTest still expects adMob to turn VISIBLE after the win, and WinTest keeps its winAfter(seconds) flow.